The passport status result screen refers to the answer of the "recently inquired" check by a name that nothing in the project defines, so it cannot build. That name should resolve to the existing recent-inquiry check output, so the screen can handle that answer without reworking its own code.

This file in package unnamed already gives the passport screen local names for types that live elsewhere. TrafficFineItemRequest points at TrafficFinesInquiryGetImage.Input, and FailureOutput points at ApiFailure for the inquiry failure callbacks. The screen probably uses a similar local name for the result of the recent-inquiry check, but no alias for it exists yet. I'll add one pointing at CheckRecentlyInquiryStatus.Output and import that class. The name itself is odd and its meaning is unclear, but I'll keep it exactly as the screen spells it. Renaming it everywhere would be a larger change and would break the pattern this file already follows.

In the same fragment, the passport image inquiry is being changed to call toJson on MobileNationalBirthInput.InputData directly, instead of wrapping it in a toJson call. That edit is separate from the alias. Because an alias is only another name, nothing changes at runtime. The checks that matter are that the screen compiles and that it accepts a CheckRecentlyInquiryStatus.Output wherever it uses the alias. I still need to search for other places that use this name.